In the SaaS service provider, several device-settings calls still end in TODO("Not yet implemented"), so any screen that reaches them crashes. Toggling a device's Wi-Fi on or off is one of them, and so are the PaaS variants of the DDNS get and set. The SaaS DDNS get and set calls also let the network client's own failure escape unconverted, so the DDNS screen cannot handle it. These calls should send the real request where one exists. Where none exists, they should fail with a business error the DDNS screen can show instead of crashing.

Right now getDDNSStatus builds a GetDDNSStatus request and sends it through CivilClient.instance().requestWithTimeOut. A null result becomes com.mm.android.mobilecommon.exception.BusinessException(9). An exception thrown by the client itself passes through untouched, and that exception is com.mm.android.care.common.exception.BusinessException. The DDNS view model probably catches only the mobilecommon BusinessException, as the comment I want to leave there says. So a device error or timeout probably never reaches the view model's handler, and the user sees a crash or nothing at all. setDDNSStatus has the same shape and the same gap. getDDNSStatusPass, setDDNSStatusPass and setWifiNetEnable each call TODO(), which throws NotImplementedError, and nothing above is likely to catch that.

For the two SaaS DDNS calls I wrap only the client call in try/catch. I rethrow the care.common exception as the mobilecommon one and keep errorCode and errorDescription, so the view model can still tell the failures apart. I keep the elvis to BusinessException(9) outside the try as the null fallback, which keeps the null path as it is. I could have caught a broader Exception, but that would also relabel bugs like a mapping NPE as business errors. I would rather hide as little as possible. The mapping of data.table into DDNSConfig stays outside the try, so the catch has no effect on it.

The PaaS variants have no cloud request in the tree that I can find for DDNS. Inventing one would be guesswork. So I throw a mobilecommon BusinessException with a message saying so, "PaaS device DDNS: no cloud request in the tree". That uses the string constructor, which I believe exists alongside the (code, description) one, though I should confirm it. The throw turns a crash into an error the same view model catch already handles.

For setWifiNetEnable, WifiOpen and WifiClose are the requests the SaaS service sends, so I import both next to the existing WifiOperate, WifiInfos and WifiCurrentConnectionInfo imports. Both get data.deviceId set. I pick the request from wifiEnable and send it with requestWithTimeOut. The two request types share no response class I can rely on, so I type the response as com.telberen.client.TelberenResponse. I should verify that both requests accept TelberenResponse as their response type. A null result maps to BusinessException(9), and otherwise the call returns true, the same as setDDNSStatus. I leave client exceptions here unconverted because I have no evidence yet of which caller catches what for Wi-Fi. Whether that path needs the same treatment still needs a look.

I also need to check that WifiOpen and WifiClose actually expose a data.deviceId field, and that the exception's errorCode and errorDescription have the types the mobilecommon constructor takes.

A test should pin down four things. A care.common BusinessException thrown by the client comes out of getDDNSStatus and setDDNSStatus as a mobilecommon BusinessException with the same code and description. A null response still yields code 9. setWifiNetEnable sends WifiOpen for true and WifiClose for false, each carrying the device id, and returns true on a non-null response. For the PaaS calls it is enough to assert that they throw the mobilecommon BusinessException and not NotImplementedError.